When an upcoming or past activity arrives without an organiser object, the activity detail screen crashes. It crashes both when the screen sets up the subscriber wing badge and when someone taps the organiser. Such an activity should open normally, with no badge. Tapping the organiser should still open the profile of the user the activity belongs to.

The detail screen takes activityInfo3 from the UP_AND_PAST extra. Two places call getOrganiser() on it without checking for null. The first is the wing icon setup, which reads getSuscribed() == 1. The second is the organiser click handler, which compares getOrganiser().getId() with the cached user's id to choose between MyProfileActivity and ProfileActivity. If the organiser is null, both throw. For the badge, I treat a missing organiser as not subscribed and hide wingIv. For the click, I still want to reach a profile, and activityInfo3.getUserId() is available. So I open ProfileActivity with "comingFromVisitors" set to that id. If that id is the viewer's own, this does not switch to MyProfileActivity. That is acceptable for now.

The organiser name must still show, which probably means the name is fetched by user id elsewhere. That needs a look. A test should null the organiser on an upcoming item and log in as another user. It should then check that the screen opens, shows the owner's name, and that tapping the picture sends the owner's id as comingFromVisitors.